On the alarm message screen, spaces or devices with an empty name are left out of the filter dropdowns, so the dropdown entries can stop matching the underlying lists and picking one may filter by the wrong space or device. The screen also misbehaves when a response comes back without data. Both should be handled gracefully.

Right now, when I fill spaceAdapter and deviceAdapter, any space or device whose getName() or getAlias_name() is empty gets skipped with continue. The selection handlers probably map a dropdown position straight back to lists or deviceList by index, so one skipped entry shifts every later position. I'll add an empty string in place of a missing name, so the adapters stay one-to-one with the lists. That keeps the index mapping intact without changing how selection is looked up. Filtering out nameless entries in the lists themselves would also work, but it changes what the screen offers and touches more code.

In the alert-message callback, only a null rsp takes the early path that stops the refresh or load-more indicator and leaves the rows alone. A response whose getData() is null probably falls through and fails later, so I'll send it down the same path. A test should check that positions line up when a name is empty, and that a null data section keeps the current rows and stops the right indicator.